The MD5 interceptor keeps a single static store of per-URL content MD5 values. OkHttp runs interceptors on many threads at once, and the static get, remove and clear helpers can be called from anywhere. Nothing coordinates these accesses today. A request can check that a URL is present and then read a value that another thread has just removed or replaced, and the store can be swapped out while it is in use. Accesses to the shared store should be consistent under concurrent use, and the existing behaviour should stay the same.

Right now `intercept` calls `store.contain(url)` and then, separately, `store.get(url)` to build the request header. A `remove` or `clear` on another thread can run between those two calls, so `addHeader` might get a null value. After the response comes back, `store.add` runs with no coordination either. The constructor also reassigns the static `store`, so building a second interceptor while requests are in flight races with everything else. I don't know whether `PersistentMD5Store` is thread-safe on its own, and that still needs a look. Either way, the contain-then-get pair is a compound operation and needs one lock around it.

I'm using a single monitor, `Md5Interceptor.class`, for every access, and the static helpers become `static synchronized` so they share that same lock. Inside `intercept`, I read the previous value under the lock into a local, then release the lock before calling `chain.proceed`. Holding the lock across network I/O would serialize every request. The store update after the response also takes the lock. There is a small window between the read and the later `add`: a `clear` can land in it, and a fresh MD5 then gets written back. I accept that, because it matches plain last-writer-wins semantics. A test should run concurrent intercepts alongside `clear`/`remove` and assert that no request ever carries a null `REQUEST_MD5` header. It should also check that an empty `CONTENT_MD5` header still leaves the stored value in place.